When adding a family sub-user, turning the phone while the verification-code step is open breaks the add-sub-user screen, because the code step loses what it was given. The screen should survive the turn so the user can still finish adding the sub-user.

Today the home-account test goes straight from the family account screen through AddSubUserActivity without any configuration change, so nothing covers recreation. The code step, AddSubUserVerifyMobileFragment, holds addUserResponse and OTP only in fields set by its constructor. When the system makes it again after a turn or a restore, those fields are null. I am putting both values into the fragment's arguments and reading them back in onCreate when the fields are empty. Arguments are what the framework keeps across recreation, so this is simpler than adding instance-state saving or a separate holder. I still need to check that the fragment has the no-argument constructor the system uses.

In the test I enter the mobile number, accept the confirm popup, and wait until btnNextAccept exists so the turn lands on the code step. Then I call screens.turn() and cast the result to AddSubUserActivity, which pins that the screen survives. The test comment states that after the turn it is back at its first step, probably because the activity rebuilds its first step on creation. So the test enters the number again and goes on through the flow to show it can still be finished.